When an item is deleted from the offline experience list, the rows below it keep reporting their old positions. Tapping delete on one of them then removes the wrong item or throws an out-of-bounds error. Each row should report its current position after a removal.

In onBindViewHolder the delete button's click listener keeps the position it was bound with. remove(int) takes the item out of items and calls only notifyItemRemoved, which animates that one row out. The rows after it move up but are not rebound, so each one's listener still holds its old index. The next delete on one of those rows passes a stale index back, which removes the item one below the intended one, or throws from List.remove when the index now equals the list size. Both the comment next to the listener and the Javadoc on remove describe this limitation.

I want to keep the removal animation, so calling notifyDataSetChanged is out. Instead I follow notifyItemRemoved with notifyItemRangeChanged(position, items.size() - position). That range covers exactly the rows that shifted. When the last row is removed the count is zero, which does nothing. Reading getAdapterPosition inside the listener would be another fix, but it touches more code than this one change in remove. Both comments need updating. InCangKuAdapter has the same remove shape and gets the same change. A test should delete two rows below one another in a row and check that the correct items go.